The compass theme picker's names are confusing. The arrays of compass titles and drawables are called arrTitle and imageMenu, which reveal nothing about their content. The holder's binding method is also named binding, the same as the view-binding property it reads. This makes the adapter hard to follow. The names should say what the data is and what the method does, and they should match the sibling needle picker. Behaviour must stay exactly the same.

In QiblaThemeFragment the adapter reads imageMenu and arrTitle at the same position. getItemCount returns imageMenu.size, and the comments warn that the title array has to stay in step with it. The holder exposes a function named binding(res, resName) alongside its constructor property binding. So inside that function, "binding" refers to the property, but at the call site holder.binding(...) reads like a property access. I'll rename the arrays to compassRes and compassTitle, following the needleRes/needleTitle pattern. I'll rename the method to bind. The needle fragment's holder gets the same bind rename so both pickers read alike. I'm choosing renames over restructuring, for example merging the two arrays into one list of pairs. That would remove the index-coupling risk, but it is a larger change than a naming cleanup calls for.

Every reference has to move together: the two comments that mention the arrays, onBindViewHolder, getItemCount and the holder method. Anything else that calls holder.binding or touches arrTitle or imageMenu from outside the fragment probably needs a check too, since both are public vars. The drawables, titles, their order and the click handling stay untouched. A test, if any, should confirm that the item count still equals the drawable array size and that each row still shows the matching image and title.